Editing an audited ball where there is no non-striker breaks the audit edit screen. A last-man-standing delivery is one example. The screen can crash when it shows the player summaries or when the striker or non-striker is changed, because it assumes both batsmen are always present. It also refuses to save, saying no non-facing batsman is set. Users need to edit these balls normally. A missing non-striker should show as an empty summary, and the screen should only insist on one when the original ball had one.

Right now setPlayerSummary calls facingBatsman.getFullName() without any guard. It only guards the non-striker summary. Both checkFacingBatsmanSummary and checkNonFacingBatsmanSummary call equals on a field that can be null. The second one is the worse case: it runs when nonFacingBatsman may never have been set. Either batsman can end up null. That happens when the original action had no non-striker, or when choosing one batsman clears the other because they are the same player. Then these methods throw. On top of that, done() raises header_audit_edit_no_non_facing_batsman_error whenever facingBatsman is set and nonFacingBatsman is null, so a ball that legitimately had no non-striker can never be saved.

I'll make both summaries null-safe and set an empty string when there is no player. That way the preference clears instead of keeping a stale name. Both duplicate checks also need a null guard on the receiver. For validation, the non-striker error should fire only if auditAction.getNonFacingBatsman() was non-null. The original action is the thing that says whether a non-striker exists. I'll leave the facing-batsman requirement as it is, because every delivery has a striker.

There is one edge case. If the original ball had a non-striker and the user picks that same player as striker, the non-striker is cleared and done() should still ask for one. Tests should pin these down. Opening an action with no non-striker shows an empty summary and no crash. Saving that action succeeds. Clearing a required non-striker still produces the error.